The callback parameter trackAdSequentialCall names its first argument "event", but that argument is a GarsavanAdInternal, which is an ad and not an event. The label misleads anyone reading or implementing these loading signatures. The first argument should be named for what it is, the same way in the loading interface and in the fullscreen adapter.

Today loadTrial and the holdout-loading method in FullscreenAdapterImpl take a trackAdSequentialCall lambda typed as (event: GarsavanAdInternal, adFormatType, isHoldout, message) -> Unit. LoadingStrategy.startLoading declares the same shape. The type is an ad object, so calling it "event" suggests an analytics event and confuses callers about what gets passed. I'll rename it to "ad" in every declaration of this function type, so the interface and the adapter read the same.

In Kotlin, parameter names inside a function type are only documentation. They don't change the type, and lambdas passed at call sites bind their own parameter names. So this is a pure readability change with no behavioural or binary effect, and no call sites need updating. A typealias would reduce the duplication, but the aim here is just the correct label. I should still grep for any other spelled-out copy of this signature so none keeps "event". No new test is needed; compiling is enough.